The settings tests build the Times tab by dropping a bare TimesFragment into a plain AppCompatActivity. That host is not the real Home screen, so the tests can pass while the app, as users start it, is broken. The Times tab under test should come from the program's normal start, the way users reach it.

Right now timesTab() saves Paris as the location and saves the fr18 calculation settings. It then builds an empty AppCompatActivity with Robolectric and commits a new TimesFragment into android.R.id.content. That only copies how Home hosts the tab. If Home's wiring, its navigation, or the route from first start to Home breaks, these tests would not notice. The other test classes that build this tab the same way are moving to a shared Launcher helper. Launcher.tab(R.id.home_times) goes in through the real start and hands back the fragment for that tab, and I'll use it here too.

The place and calculation settings still have to be saved before the call. If they aren't, the launcher probably sends a first start to onboarding and not to Home. The cast to TimesFragment pins down that the home_times tab really is that fragment. idle() stays after the call so pending work finishes. The tests that use timesTab() should otherwise behave as before, now against the real host.